Every activity injector module puts its subcomponent builder into the activity-injector multibinding map without saying which activity it belongs to. The map has no key, so the Dagger graph cannot be built or looked up per activity. Each activity, starting with SplashActivity, needs its own key so that injection works.

Right now bindAndroidInjectorFactory in the SplashActivity builder module is marked @Binds and @IntoMap, and it returns an AndroidInjector.Factory<? extends Activity>. There is no map key on it. Dagger requires a key for every @IntoMap contribution, so this binding is incomplete. The dispatching injector also looks factories up by activity class, so without keys it has no way to match SplashActivity to its factory. The same gap is in the sibling modules for Main, Login, Calendar, Settings, BaseActivity and the others. Each of them needs the same fix with its own class.

I'll use dagger.android's ActivityKey with SplashActivity.class and import it here. That key type matches the Class<? extends Activity> keys that the activity-injector map expects. A hand-written ClassKey or custom key might not line up with the lookup, which probably goes through that map. Two things to check: every key must be unique, and the key must match the activity the subcomponent injects. A test should build the component and confirm that SplashActivity gets injected.